The travel test between home and the street does not play the game the way a player does. It selects the door and the gate directly in code and then takes the menu option, so it never checks that the player can walk to them and reach them with fire. The test should walk the player with the arrow keys and open each object's menu with fire. That includes the home's door, which sits on the map's edge at a corner of the cell the player stands on. The round trip should still pass through the loading screen and put the player back where he left.

Today `use(object, mode)` calls `World.selectObject(object)`, then sends one fire press and release through `SplashCanvas.canvas` and waits for the loading transition in the given ui mode. The player never moves, so the test proves nothing about reaching the door (command 170) or the gate (command 184) in direct control. I want the test to walk and to open the option menu only by keys.

Walking needs a small helper that presses arrows until the hero's cell, from `cell(posX, true)` and `cell(posY, false)`, matches the target. It moves down or up first, then left or right. A step can be blocked or not finish in time, so I recompute the delta on every press and let the helper try again. I wait 15 frames per press and cap it at 40 presses, then assert both coordinates, so a stuck walk fails at the right place instead of hanging. For the gate I simply walk onto its cell: `frontObject` already tries the object on the hero's own cell.

The door is the awkward case. It lies on the map's edge, drawn in front of the player, but it is only diagonal to the cell he can stand on, at `leftX - 1, leftY`. `frontObject` in World checks the front cell, then the hero's own cell, then the sides (right, left, behind), so fire finds nothing there. Teleporting the hero would defeat the point of the test. So `frontObject` should also try the four corner cells, each made from two neighbouring directions, as a last resort after everything it checks today. That ordering keeps current targets winning over corners, so other objects behave as before. I also re-fetch the gate with `objectFor(184)` before walking to it, rather than reusing the earlier reference.

`use` becomes `use(mode)`. One fire through `Emulator.press` opens the menu on the object beside the player, and the existing keyPressed/keyReleased pair takes its single option. The test should still pin down the scene changing from 0 to 8 and back, mode 0 after arriving on the street, the loading seen in ui mode 1 out and 0 back, and the player landing back on `leftX, leftY`. The class comment should say that the player walks and uses keys.